The game-over reset in GameOverMixin still targets the old map-handler types and helpers (MapHandler, MapCleaner, MapInitializer, `enabledSetting`). The rest of the codebase has moved to the module registry, the shared element-disposal helper, and a common `toggleSetting`. Until this reset follows the same path, it is out of step with the rest of the client, and state may not be cleared consistently when a game ends.

Right now `resetState` in GameOverMixin takes a `MapHandler`. It runs `MapCleaner.clean` on it, clears `MapHandler.entries`, and, if `enabledSetting.get()` is true, calls `MapInitializer.preInitialize`. Elsewhere the same reset sequence already exists in ScrollableEntryList. There it is `ElementUtil.clearAndDispose(registry)`, then `ModuleRegistry.handlersByType.clear()`, then `TabListRenderer.resetChunkCache(registry)` behind a flag. Other modules are also converging on a single `toggleSetting` name in place of per-module names like `enabledSetting` or `trackingSetting`. I want the game-over path to do the same three steps, in the same order, on a `ModuleRegistry`. The alternative is keeping the map-specific helpers alive for this one caller, and that would leave two divergent reset implementations.

So the parameter becomes `ModuleRegistry`, and the gate reads `toggleSetting.getValue()`. The imports swap MapCleaner and MapInitializer for ElementUtil, ModuleRegistry and TabListRenderer. The cache reset must still happen only when the toggle is on, and the dispose and clear must still run unconditionally. Callers of `resetState` probably pass a `MapHandler` today and still need a look so they hand over the registry instead. A test should check that `handlersByType` is empty after the call whether the toggle is on or off, and that the chunk cache reset fires only when it is on.